The click handler that saves a chat user's nickname uses opaque local names such as paramView, str and localThreadMessage. This makes the save path harder to read and review than it should be. Rename these locals and the parameter so they say what they hold. Behaviour must stay exactly the same, including the blank-nickname toast, the optimistic label update and the background message that is sent.

In ChatUserInfoEditListener.onClick, the handler checks whether btnEdit reads "编辑". If it does not, it reads the text of edtYHNC into a local called str. A blank value shows the toast "请先输入昵称!" and leaves the editor open. Otherwise it hides the editor, writes str into tvYHNC, resets the button text and builds a ThreadMessage named localThreadMessage for "setUserNCFinished" with OperateCode.i_setNickName. That message carries activity.brbh and the nickname and goes to sendToBackgroud. The logic is fine. The names are the problem: str hides that the value is a nickname, and the paramView and localThreadMessage prefixes add noise.

I'll rename the parameter to v, str to nickname and localThreadMessage to threadMessage. These are all method-local, so no callers or other files need to change. The parameter name isn't part of the onClick override signature. I'll leave the activity field names like edtYHNC and the misspelled sendToBackgroud alone, because renaming them would touch other code. There is nothing new to test. Existing behaviour is the check: blank input still gives the toast, and a valid nickname updates the label and sends the same two string fields.